In BlockGrid, an item that spans several rows (ySpan above 1) only records its per-row height under its starting row. Rows it covers further down are still treated as having no recorded height, so later rows can be positioned as if those rows were empty, and content can overlap or sit too high. The recorded row heights and the overflow height also persist after the grid's children or column count change, which leaves a stale layout. Every covered row should reflect the item's height, and a new layout should start fresh.

Right now, during measurement, BlockGrid divides each placeable's height by originalItem.ySpan. It writes that per-unit value into lastYRowHeight under originalItem.yCoordinate alone, and only when it is larger than the value already there. Later rows read this map on the next pass to position themselves. A tall item spanning rows 0 and 1 therefore leaves row 1 unrecorded, or recorded only from whatever else happens to start there. Row 1 can then come out too short, and anything below it ends up misplaced. The fix is to write the per-unit height into every row from yCoordinate up to, but not including, yCoordinate + ySpan. The rule that a row's height only grows stays the same for each of those rows.

I build a single mutable copy of the map, update each covered row in it, and assign it back to the state only if something actually grew. Assigning a new map instead of mutating in place still matters, because the state object has to see the change. Skipping the assignment when nothing changed avoids pointless invalidation during measure. I also keep the original comparison against previousTotalHeightForYRow as the starting value for the changed flag. For a span of 1 that makes the behaviour match what it does today.

The second issue is that accumulatedHeightPx and lastYRowHeight are remembered with no keys. They survive when children or columns change, so the old row heights and the old overflow height keep driving the new layout. Keying both remember calls on children and columns resets them whenever the grid's content or shape changes. A test should place a two-row item next to single-row items and check that the row after the span starts below the full height of the spanned item. A second test should swap in new children and confirm that a shorter layout no longer keeps the old scroll extent.